For servers configured as type one, file uploads and downloads still run through the older chunked transfer class. They should run through the current transfer task instead, with the same session settings, timeout behaviour and results, so this path stays in step with the rest of the messaging code.

Today, when `config.isTypeOne()` holds, the connection builds a `ChunkedFileTransfer`. It gets a fresh `SessionState` made from the app's data directory and the config's host, port, SSL port, SSL flag and zip flag. It also gets `storageKey`, `remoteAddress` and `file`. With `useTimeout` it also takes `timeout` and a trailing `true`; without it, a trailing `false`. If neither the earlier branch nor type one matches, the method returns.

I only need to swap the class to `TransferTask` and pass exactly the same arguments in both branches. That means `TransferTask` must have both constructor shapes and still be assignable to `connection`. I will check both before relying on them. The new `TransferContext` takes the same six session values and could replace `SessionState` here. I am leaving that for now, because whether `TransferTask` accepts it still needs a look. A test should confirm that a type-one config, both with and without a timeout, produces a `TransferTask`. It should also check that the timeout value and the trailing flag are passed through unchanged.